The camera move canceled listener stub, like its sibling listener stubs, extends Q4.i_2 and overrides s. The other code now uses the com.google.android.gms.internal.maps binder base class, whose dispatch hook is zza. These stubs must build against that base and keep dispatching binder calls.

Today CameraMoveCanceledListenerStub extends Q4.i_2 and overrides s to dispatch incoming transactions. Code 1 calls onCameraMoveCanceled, writes no exception and returns true. Any other code returns false so the base class can handle it. The base class is moving to com.google.android.gms.internal.maps.zzb, and its dispatch hook is probably named zza. If the stub keeps extending the old class and overriding s, the @Override no longer matches, or nothing routes calls to it. I change the superclass and rename the override. The constructor keeps passing the same interface descriptor to super, and the switch body stays exactly as it is.

This stub reads no parcel data, so it needs no parcel helper change. Siblings like CameraMoveStartedListenerStub and the info window stubs also switch their helper calls to zzc.zzd and the zzai/zzz binder wrappers. Every stub must move together, or the build breaks. A test should bind the stub, send transaction 1 and check that the callback fires and the reply carries no exception. It should also check that an unknown code returns false.